On the contacts screen opened from the wallet flow, typing a search that matches no contact should show the empty state, with the list hidden. It probably does not do that today, because the text typed into the search field does not reach the part of the screen that decides whether to show the empty state. The user is left with a blank list and no sign that the search found nothing. The wanted outcome is that a search with no matches shows the empty layout and hides the contacts list.

In the contacts fragment, the search field's onTextChanged starts a new search on every keystroke by passing the field's whole text to viewModel.value.searchItems. It never stores that text in the fragment's searchQuery field. Elsewhere the fragment probably reads searchQuery when it handles the result groups, to decide whether empty groups mean "no matches" and the empty layout should show. With searchQuery never updated from typing, a search that returns empty groups is probably handled as if there were no search, so the empty state does not appear. I still need to check that reading code to be sure.

The simplest fix is to set searchQuery = s.toString() in onTextChanged, just before the search starts. That way the stored query and the query sent to the view model are always the same text. I could pass the query back from the view model with each result, but that would change the view model's contract just to carry back a value the fragment already holds. Clearing the field also passes through onTextChanged, so searchQuery goes back to an empty string and the two stay in step.

For the test, the setup in contactWithoutWalletIsInvitedThroughAShare is moved into a shared openContacts helper that returns the HostActivity, so both tests start from the same screen. The new test waits until the recycler view has rows and types "Nobody" into searchEditText. It then waits for emptyLayout to become VISIBLE and checks that contactsRecyclerView is GONE. That pins down the link from typed text to the empty state.